The event-about holder's video pager indicator still uses the old ViewPagerIndicator type while the holder is moving to the newer indicator view. The ButterKnife binding class has to bind the same field with the matching type, or binding fails at runtime.

Right now EventVMAboutHolder_ViewBinding looks up holder_event_about_video_vp_indicator through Utils.findRequiredViewAsType and casts it to ViewPagerIndicator. The holder itself is switching that field to CircleIndicator, including the AnimationMode.SLIDE setup and setWithViewPager2. The binder's own comment says a wrong type throws during binding. Once the field type and, probably, the layout element change, a stale cast to ViewPagerIndicator breaks the holder as soon as it inflates. Regenerating the binding would also work. But the binder is checked in alongside the holder, so I update the import and the class literal directly and keep them in step.

The other six bindings keep their ids and types. The layout for holder_event_about probably also needs to declare CircleIndicator under that id, and I still need to check that. A test should inflate the holder and confirm that binding succeeds and the field is a CircleIndicator.